Several user-management operations misbehave. Deleting users clears login locks for the current user's own id as well as for the deleted users. Adding users in bulk to a department and post reports a count that includes skipped admin users. When an operation type has no passport yet, the default one is saved but the rest of that method does not see it. Online users that no longer exist, or whose creation type has no entry, cause errors. An expired captcha token causes a null-pointer failure instead of a timeout error. Each should behave correctly and report sensible results.

In the delete path I collect the ids of the matched users and fire `CascadeDeleteEvent.LOGIN_LOCK` asynchronously with that collection. `userId` is only taken out of `ids` later, inside the `adminNames.contains(userName)` branch, just before `removeIn`. So the cascade event always carries `userId`, and in the admin branch the same collection is mutated after the async fire has already been handed it. I move the removal of `userId` ahead of the fire so the cascade never covers it. I also pass a fresh `HashSet` copy, so the async listener gets a stable snapshot rather than a collection the caller still holds. `removeIn` still receives `ids` without `userId`, as it does now, so the admin branch behaves the same.

In the bulk department/post assignment, `count++` sits outside the `!adminUserIdList.contains(user.getId())` check, so admins that are skipped still count. I move the increment inside the check so `count` matches what goes into `userIds` and on to `batchAddUserToDepartmentAndPost`. I should look at how `count` is returned or shown to be sure nothing relies on the old total.

In the passport handling, when `passports` lacks an operation type, the code stores a default passport through the provider, but the local `passports` map is not updated. Code later in that method probably reads from `passports` and would see nothing for that type. I keep the created default in a variable, store it with the provider and also put it into `passports`. Fetching again from the provider would cost another call and might not give the same instance, so I reuse the one I created.

For the online-user grouping, `getUserByUserName` can probably return null for a session whose user has been deleted, and `nameSetMap.get(creationType)` is null when the creation type is not among `passportMap`'s keys. Either way the current code throws inside the try. The catch logs it, and every remaining username for that operation type is skipped. I guard both: if the user or its name set is missing, I skip that one username and carry on. I keep the try/catch in case of other failures.

In captcha checking, `captchaStatusKV().get(captchaToken)` returns null once the entry has expired or the token is unknown. The cast works, then `getCaptcha()` throws a null-pointer error. Throwing `CaptchaTimeoutException` tells the caller plainly what went wrong, and it matches the existing exception types. Tests should check these points. The login-lock event receives the deleted ids without `userId`, in both the admin and non-admin branches. The department count leaves admins out. A default passport made inside the method is visible to the later loop. A missing or unmapped online user is skipped while the others are still grouped. An absent captcha entry raises `CaptchaTimeoutException`.